Code across the app builds small lists through the in-house `CollectionUtils` helper (`listOf`, `wrapInList`) even though the standard Kotlin collection functions do the same job. We want that helper dropped from its call sites so there is one obvious way to build a list, with the same contents and order.

In this file, the callback that receives a `StateHolder` payload creates a `GenericTelemetryEvent(0)`, stamps it with `timestamp`, and stores it with `state.setValue(CollectionUtils.listOf(event))`. That is a single-element list built by a project helper for which Kotlin's own `listOf` is a direct fit. Because this is a Kotlin file, the plain stdlib `listOf(event)` needs no import, so I can also drop the `app.sets.CollectionUtils` import. The other Kotlin files that use it get the same treatment. Call sites of `wrapInList` become `listOf` as well.

Java callers can't use a top-level Kotlin function by its simple name, so there I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`. That keeps the array-based calls building lists in the same element order, which matters where a comment says order decides the first match or the request order. I still need to search for leftover references to `CollectionUtils` before deciding whether the helper can go. For this spot, a test should check that the state ends up holding exactly one event, carrying the given timestamp.